The bar-chart builder in AllChart names its dataset and renderer locals xyMultiplepeSeriesDataset and xyMultiplepeSeriesRenderer. "Multiplepe" is a typo, and these names appear on nearly every line of the three bar-chart branches (numeric x, category labels, and time axis). This makes the method awkward to read and search. Give the two variables clean, correctly spelled names that say what they hold. No chart's look or behavior should change: same labels, colors, sizes, margins, bar spacing and width, interaction flags, and the same view returned.

The method sets up one XYMultipleSeriesDataset and one XYMultipleSeriesRenderer and then switches on type. Case 1 adds XYSeries from numeric points. Case 2 builds CategorySeries, converts them with toXYSeries, and adds x text labels taken from pointList. Case 3 builds TimeSeries, formats the x labels as "yyyy-MM", and sets a fixed bar width of 90. Each branch then passes the two objects to ChartFactory.getBarChartView with BarChart.Type.DEFAULT. The two locals are named xyMultiplepeSeriesDataset and xyMultiplepeSeriesRenderer. "Multiplepe" is a misspelling, and since the names come up dozens of times, the noise is spread across the whole method.

What's needed is a pure rename. I'll use multipleSeriesDataset and multipleSeriesRenderer. They keep the "multiple series" meaning of the types, drop the typo, and are shorter. I considered keeping an "xy" prefix, but the declared types already say XY, and the per-series objects are called series and seriesRenderer, so the new names pair with those well. I won't go further and pull the repeated renderer setup into a helper, even though all three cases share the same block of setter calls. That would be a separate change, and it would risk small drift. For example, case 3 calls setPanEnabled(true) twice, and case 1 uses setXLabels(25) where the others use 0. I want this change to be exactly behavior-preserving, so every call, argument and comment stays as is, including the existing comments about per-series labels and the 90-pixel bar width.

The main risk in a rename like this is missing an occurrence or hitting a name collision. Neither new name exists in the method yet. The inner loop variables (series, seriesRenderer, i, j) are different names, so nothing shadows them. I need to catch the uses inside nested expressions too, such as multipleSeriesDataset.getSeriesAt(i).getX(j) inside the addXTextLabel calls in cases 2 and 3, and the arguments to getBarChartView in all three branches. If I miss one, it's a compile error rather than a silent bug, because the old names will no longer be declared.

The method continues past case 3 into a default branch. I should check whether that branch or anything after the switch also refers to the old names, and rename those uses as well. Other methods in this class probably build line or pie charts with similar locals, and they may have the same misspelling. It's worth grepping the project for "Multiplepe" so the naming ends up consistent. These are locals, though, so no caller outside the method depends on them.

For testing, nothing observable should change. A useful check is to build each of the three bar-chart types from fixed titleArray, valueList and pointList inputs, then inspect the dataset and renderer behind the returned GraphicalView. The checks are: series count equals titleArray.length; colors cycle through chart_line_color modulo its length; x text labels match pointList for type 2 and the yyyy-MM strings for type 3; and the bar width is 90 only for type 3. If that kind of test already exists, it should pass unchanged. Otherwise a successful compile plus a quick visual check of each chart type is the practical bar for a rename.